The handler class used by Activity_inapp and Activity_client2 has an opaque name, e_2, that says nothing about its purpose. It should get a name that describes its role, so readers of the in-app purchase screen can tell what its `dialog` field actually holds.

Activity_inapp declares a `dialog` field of type androidx.appcompat.app.e_2 and creates it in onCreate-style setup with `new androidx.appcompat.app.e_2(this)`. According to its own comments, that class is a main-looper Handler. For Activity_client2 it processes copy-task results, such as failed logins and finished uploads or downloads with FileStats totals. For an Activity_inapp it only belongs to that screen and takes no messages. The name e_2 hides all of this, and the field name `dialog` makes it look like a dialog.

I will rename the class to TransferResultHandler across the whole project. The Activity_inapp constructor overload stays as it is. In this file I update both the fully qualified field type and the constructor call. I keep the field name `dialog` for now, since other code may reference it and that would need its own check. Activity_client2's import, field and construction also have to change. A compile check is the main test. Beyond that, the in-app screen should still open with the handler bound to the main looper.